Tests that extend the shared app test base can bleed into each other. An HTTP request a test fires but does not wait for can still be answered once the next test is running, and that reply reaches the next test's app state. That makes results flaky and order-dependent. Each test should start clean.

The base class starts the backend once per class in startBackend. Each test then drives the app and pumps the main looper until a condition holds, while the app's requests get answered. Nothing clears requests that a test leaves in flight. AppManager is a singleton, probably kept across tests, so its httpRequestQueue can still hold requests from the test that just finished. When the next test pumps the looper, those stale responses arrive and change that test's state.

I'll add a JUnit @After method that calls cancelAll on AppManager.getInstance().httpRequestQueue with a predicate that accepts every request. Cancelling at teardown is simpler than making each test drain its own requests, and it covers tests that forget to. It also keeps request tags out of this, since the predicate matches everything and no tag bookkeeping is needed. A good check is a test that starts a request without waiting, followed by one that shows no response from it arrives.